On the promotion screen, after invite data is fetched again, a user whose userUid is an empty string ends up with a blank invite code, even when the response includes codes. The refetch should fall back to the first code, as intended, and should not update the invite UI with nothing to show.

In PromotionFragment, after repository.getInviteData() succeeds again, the code picks newData.userUid with an elvis fallback to the first entry in codes. The elvis only catches null, so an empty userUid is taken as the code and updateInviteUI gets "". The existing comment says only a null userUid falls back "here", so I take it that other code already treats empty as missing. I'll check that the other site behaves the same way.

I'll turn a null userUid into an empty string, then use ifEmpty to fall back to codes?.firstOrNull()?.code, and to "" if that is missing too. If the result is still empty, meaning there is no uid and no code, I'll skip updateInviteUI instead of drawing a blank invite. In that case the earlier UI state stays as it is. A test should cover four cases: null uid, empty uid with codes, empty uid with no codes (no update), and a non-empty uid (the uid wins).